Recommended items that should be live in the afternoon often don't show up, and some show up twice. The current time gets compared as text against each item's start and end dates, and an afternoon time like 15:20 reads as 03:20, so the comparison is wrong. An item whose groups overlap the app's groups in more than one name is added once per match. A failed app load or scan is never reported to the caller's handler either. We want each active item listed exactly once, correct all day, and failures reported as failures.

Right now getCurDateString formats the current time with "yyyy-MM-dd hh:mm:ss", which is a 12-hour clock with no AM/PM marker. That string is used as the created value and as the bound in the scan filters on item_start_date and item_end_date. An item running from 14:00:00 to 16:59:59 is therefore checked against something like 03:xx in the afternoon, which falls before its start, so it is dropped. The stored dates are probably 24-hour text, so switching the pattern to "HH" makes the string comparison line up. The same 12-hour pattern is used when parsing recommended item dates elsewhere, and that needs the same fix so both sides agree. While here, I'll make getAppName use toLowerCase(Locale.US) so that a Turkish default locale can't change "IL".

The duplicates come from the group-matching loop. For each scanned item it walks the item's groups and the app's groups, and it adds the item to validRecommendedItems on every match. An item tagged "il, teachers" checked against an app with "teachers, il" matches twice. A break right after the add stops the scan for that item once it has been accepted. That break only leaves the innermost loop, though. I need to check that the enclosing loop can't match the same item again from its own side, or add a flag if it can.

For failures, mapper.load and mapper.scan can throw. An uncaught exception inside the AsyncTask body never reaches onFailure. I'll catch around the load and return null, and around the scan return null too. That relies on the null result already being routed to onFailure in the post-execute step, which I should confirm. Catching Exception broadly is acceptable here because the only outcome the caller can act on is success or failure.

A test should force the default time zone so the local hour is 15, seed an item active from 14:00 to 16:59:59 that shares two groups with the app, and assert it appears exactly once in the list. A second test should drop the backing tables and assert that each lookup's onFailure fires.